SyncCoordinator's clientBackend is typed as a SessionCoordinator, the same type as serverApi. Owner-scoped reads in withOwner go through that session runAsOwner path instead of the mutation gateway the client side is meant to use. Owner-scoped work should run through the client's mutation gateway, and any non-success result should still abort the read with the OwnerEpoch reason.

Right now withOwner calls clientBackend.runAsOwner with an OwnerTarget built from the identity's userId and epoch. It maps OwnerRunCompleted to the value, and maps both OwnerRunRejected and OwnerRunExpired to a ReadAbortedException with ReadAbortReason.OwnerEpoch. I retype clientBackend as MutationGateway and call its submit with a SessionOwnerEpochSnapshot built from the same userId and epoch. The when over the result becomes RequestSuccess for the value, and RequestPending or RequestFailure for the abort. The when has no else branch, so it only compiles if those three cases cover the gateway's result type. That needs checking.

RequestFailure now covers a block that fails under the gateway, not only a stale owner. Mapping it to OwnerEpoch is a deliberate choice so stale-owner work still stops, and the comment should say so. I also need to check that RequestPending really means the owner is stale. Callers that build SyncCoordinator must now pass a MutationGateway for clientBackend, so those constructor sites probably need updating. A test should check that a success returns the block's value, and that pending and failure both throw ReadAbortedException with OwnerEpoch.